The AI writing test class mixes ordinary streaming and UI tests with one test that first uses up a user's free daily generations and then checks the error message shown on the result screen. That test carries state that the others do not share, and it makes the class harder to reason about and to run in parts. The error-mapping check should live in its own test class, on its own. It should keep the same sign-in, streaming and waiting helpers rather than copy them, so that both classes behave the same way.

The test class holds modelErrorShowsItsMappedText. It signs in with the phone number 13900000013, reads the remote config file at Backend.CONFIG_FILE, and takes the first part of "aiNum" (split on "|") as the number of free uses. It spends them through stream with buildCreateParams and the standIn model. Then it starts AICreateActivity, types a prompt and taps m_create_tv. On the ResultActivity it expects ai_error to show "次数已用完，请先购买会员", a toast with the same text, and an empty m_result_tv. Every other test here only streams or checks button state, so this is the one test that changes a user's day on the backend.

That side effect is the reason to move it. Once the allowance is spent, anything that later runs as that user, or depends on test order, could see the quota error. Putting the test in a separate class in the same package keeps that state apart and makes the purpose clear. I will probably also need to check whether the other tests use the same phone number. I could copy the helpers into the new class instead. That would leave two versions of signInByPhone, stream and waitFor that might drift apart. The wait loop in particular, a 20000 ms deadline that idles the main looper in 20 ms steps, should behave the same in both classes.

So I drop the private modifier from standIn, stream, signInByPhone and waitFor and leave them package-private static. The new class can then call AiWritingTest.stream and the others directly. I keep their bodies as they are. I delete the test method from this class. Its imports, such as JsonParser, Files, Paths and ShadowToast, may now be unused here, so I need to check for leftovers.

The moved test has to keep its edge cases. When the config has no "aiNum", free is 0 and the loop does nothing. The free-use calls must not return a string starting with "error", otherwise the quota is being hit before it should be. If the new class runs first or on its own, it needs the same application setup as this one, probably the same Robolectric runner and config annotations. I still need to confirm those against the class header.

The relocated test should pin down the same outcome as before. A signed-in user without membership who has no free uses left sees the mapped text in ai_error, gets that text as a toast, and is left with an empty result field. This class keeps its remaining tests unchanged, including streamedChunksAreJoinedInOrder.